In the hour-range calendar dialog, several click and wheel-selection lambdas use numbered parameter names such as view1, view12, view13 and view14. These names say nothing about what the parameter is and make the listener code harder to read. Give the parameters clear names that reflect what they hold, with no change to behavior.

The back button and clear button listeners in CalendarHourRangeDialog take a lambda parameter named view1 and view12. Neither body uses it: one calls dismiss(), the other resets the quick menu to custom (4). The hourStart and hourEnd wheels use view13 and view14 for the first argument of their item-selected callbacks. Those bodies only read data, set timeStartHour or timeEndHour, and call checkBelowHour(). The numbered suffixes carry no meaning, and the first one is easy to confuse with the onViewCreated-style view parameter nearby. I'll name the click parameters v, the usual short name for an unused View, and call the wheel parameters wheelView so it's clear which widget fires the callback.

This is a local rename inside lambda scopes, so I need to make sure the new names don't shadow or clash with any enclosing local or parameter called v or wheelView in the same method. That still needs a check against the full method. No other file changes. Behavior stays identical, so no new test is needed beyond the existing build compiling cleanly.